When a results link carries a number filter whose value is not a number, such as `filter-n[amount]=lots` on a loans results link, the app does not open the right screen, because the whole link fails to parse. Such a link should drop only the bad filter and still open that vertical's form.

In FilterQueryParser, `findFilter` maps the "filter-n" prefix to NumberFilter, which calls `value.toDouble()`. Its own comment says a non-numeric value throws NumberFormatException and fails the whole parse. So one malformed filter in a results link ruins the rest of an otherwise valid link. I can avoid the throw by having NumberFilter return `toDoubleOrNull()`. That means the filter function type has to change from `(String) -> Any` to `(String) -> Any?`, both for NumberFilter and for `findFilter`'s return type. I prefer this to catching the exception around the whole parse, because that would still throw away the valid parts of the link. I still need to check that the caller of `findFilter` really skips a null result instead of storing it.

For the test, I add a case to OutsideLinkTest that logs in and follows a loans results link with `filter-n%5Bamount%5D=lots`. It then waits for FormsFragment to be shown on the HomeActivity. This pins down that the link still routes to the vertical's form rather than failing.